The app config has no way to tell the app where to fetch Localytics profile data or how often to refresh it. The remote config should be able to supply those settings so the app can pick them up. When the config leaves them out, the app should still work.

DcgConfig is deserialized from the remote config JSON, and the field names follow the JSON keys unless @SerializedName says otherwise. It already holds things like playerDynamicRating and analytics, but nothing for Localytics profiles. I'll add two fields named exactly localyticsProfileAPI and updateLocalyticsDataInSeconds so they map without annotations, each with a plain getter. A LocalyticsProfileAPI model class is needed for the first; it probably belongs beside the other config models.

getAnalytics falls back to Analytics.empty() when the value is null. I won't do that here: a missing profile API should be clearly absent, so the getter returns null. A missing interval stays 0, since it's an int. I'll note both defaults in the Javadoc so callers check for them before scheduling updates. Tests should parse one config with both keys and one without, and check for null and 0 in the second.